The close-overlay callable used by the portrait preview overlay claims to be a Kotlin function reference. It passes its base class a hard-coded owner and a JVM signature that names a setup-internal helper and lists all nine captured parameter types. Any reshaping of setup, such as the current move of its mutable locals into shared ref cells, can leave that metadata stale. Closing the overlay should keep working as a plain no-argument callable that depends on none of this.

Right now CloseOverlay extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, the name "gen_closeOverlay_fn" and a long descriptor string, and also implements () -> Unit. Callers only ever invoke it. The descriptor ties the class to an exact generated name, "setup$lambda$20$…", and to an exact parameter order. Setup is being reworked, with sourceMenuSlot, the timers, transitionToken and closing becoming ObjectRef and BooleanRef cells, and setActiveIndex becoming a local function reference. That signature is easy to break, and a mismatch would only show up when something inspects the reference reflectively. I drop the FunctionReferenceImpl base and keep just the () -> Unit contract with the same nine constructor parameters. The sibling classes (CancelTransitionTimers, RequestDelete, RequestReplace, ConfirmFrontReplace) are getting the same treatment, so they stay consistent.

The class doc still ties parameter order to the descriptor passed to the base class. That wording needs a look once the base is gone. I also need to check that nothing relies on these objects being KFunction or CallableReference instances. CloseOverlay itself stores cancelTransitionTimers, closeSourceMenu and closeReplaceConfirm as KFunction<Unit>, but CancelTransitionTimers will no longer be a KFunction. So I have to confirm what setup actually passes in for those, probably a :: reference to a local function. A test should build the overlay, open it, call close, and check that the shared closing and closeTimer cells and the sheetVisible and sheetOpen refs change as before.